The step dispatcher is out of step with the reworked fallback URL manager and captcha controller. It should build backups from the manager's primary entry, use the client that is still pending at stage 2, and initialize the controller with the site key. Otherwise captcha and backup steps break.

Right now, loadBackup casts manager.source to BackupEntry and wraps it with an ErrorMapper whose code is 13. The captcha branch has two paths. When the stage is 2, it reads controller.client and hands it to a DeferredSupplier. When a siteKey is present, it calls controller.load(siteKey) before building a CaptchaStep. The manager and the controller are changing alongside this class. The entry a backup should come from is probably now exposed as primary. The client that is waiting on a stage-2 action is probably held as pendingClient. Preparing a controller for a site key is probably done through initialize. So these three references have to follow, or the class stops compiling, or it reads stale state.

I am keeping the change small and mechanical. I am not reworking the DeferredSupplier or CaptchaStep plumbing, and the error path through t_2.d(controller.error) stays as it is. I still need to check that initialize covers everything load used to do, including any side effects the CaptchaStep relies on. Tests should confirm three things: a stage-2 dispatch passes the pending client through, the branch with a siteKey initializes the controller before the step runs, and loadBackup starts from the primary entry.